The activation scan screen is built on an older set of scan state types, content and alert dialogs. These no longer match what the activation and cryptogram scan view models and the shared photoTAN scan components now provide. The screen should use the same state type as its view model and render the shared cryptogram scan content. It should show a processing message while a scan is being handled, and show its error, retry and abort dialogs with the shared photoTAN dialog and error-dialog components. This keeps activation consistent with the other photoTAN flows and keeps the screen in step with its view models.

Today the screen calls viewModel.collectScans(cryptogramViewModel) once in a LaunchedEffect(Unit). It collects uiState as a ScanState and hands it to ScanStateContent. That renders ScanContent inside the scaffold and ignores the scaffold's first lambda parameter. It then picks a dialog by matching ScanErrorState, ScanRetryState and ScanAbortState, with AppAlertDialog for the last two. Retry resets the activation state and calls cryptogramViewModel.resumeScanning(). The activation view model now exposes its state as Tag: resetState sets SingletonKey, and onScanClick sets a WrappedValue holding a DialogConfig. The shared CryptogramScanContent also expects a Tag. It treats EmptyKey as processing and needs a DialogScope so it can show the loading message. The screen is therefore wired to the wrong shapes.

I'll switch the collected state and the ScanStateContent parameter to Tag. I'll feed the activation view model the cryptogram view model's events and results flows through observeFlows, so it no longer takes the whole view model. In the scaffold I keep the sdkScope and pass it, with the padding, to CryptogramScanContent. onScanClick becomes that content's onClose, which fits the view model's note that close shows a dialog. The dialog branch maps WrappedValue to ErrorDialogSelector.showErrorDialog with its DialogConfig. Marker and ConstantToken2 take the old retry and abort roles through PhotoTanDialog, using linkText, onButtonClick and actions in place of the AlertDialog parameters. SingletonKey and EmptyKey show nothing, and the else branch stays. What these token names stand for is unclear, so I rely only on how the view models use them.

Reusing the shared content and dialogs is better than adapting the old ScanContent and AppAlertDialog to Tag. The processing snackbar and scanner layout then come from one place, the same move the activation complete screen is making toward PhotoTanDialog. The abort dialog keeps its shape: no button handler, only a dismiss action that runs retry and then onDismiss. Retry now calls cryptogramViewModel.showLoading() instead of resumeScanning(). I still need to confirm that this actually restarts the scanner after a reset. onActivationStateChanged in the cryptogram view model ties its loading flag to the idle state, and something probably has to call it from this screen. That still needs a look.

Tests should pin down several things. Each Tag value produces the right dialog, or none for SingletonKey and EmptyKey. EmptyKey shows the processing message. Retry returns the state to SingletonKey and re-enables scanning. The abort dialog's button triggers both the reset and onDismiss. Tapping close in the scan content leads to the WrappedValue error dialog.